Strings sent over the wire should be encoded with the charset the caller names, not some other one. Reversing a byte range in the output buffer should touch only that range. Today these probably go wrong, so peers get wrongly encoded strings or scrambled bytes.

My guess is that TelvirelOutputStream.writeString encodes with a fixed or default charset and ignores the encoding it is given. If so, "h\u00e9" under UTF-8 becomes three bytes when the caller asked for ISO-8859-1, where it should be two. I also suspect reverse works out its swap positions from the start or end of the whole buffer instead of from the indices passed in. Then any byte outside the range, such as a byte already written before it, gets moved. I still need to read both methods to confirm this before I change them.

The fix should stay local. writeString should encode with the named charset, and reverse should swap only between its two bounds. One test should write "h\u00e9" as ISO-8859-1 in a packet, read it back with readSTRG and expect exactly 'h' then 0xE9. A second case should build a stream over {9, 1, 2, 3, 4}, call reverse(1, 4), and expect {9, 4, 3, 2, 1}. That checks that index 0 is untouched and that the upper bound of 4 is included in the reversal.